Many setter and cache methods in SettingsStore take parameters with single-letter or type-derived names such as z, i, str and obj. These names say nothing about what the argument is for. That makes the class tiring to read and review, and IDE hints at call sites are useless. Some neighbouring methods, such as setLongSetting, already call their parameter value, so the class is also inconsistent. Please give these parameters and local variables descriptive, consistent names throughout the class. Behaviour must stay exactly the same, and callers must need no changes.

SettingsStore has a long run of small methods that each write one setting somewhere. Some go through PreferenceStore with commit or apply. Some encode into an MMKV instance picked by mmkvId. Some set a property on MediaStoreSettings, and some put into an in-memory map under intCacheKey or defaultTrueFlagKey. Most of them name their argument after its type: z for booleans, i for ints, str for strings. getCachedInt also pulls an Object called obj out of memoryCache. setLongSetting already uses value, so the names are inconsistent within the class as well as uninformative.

Each of these methods stores exactly one thing, so the argument's role is always "the value being stored." Using value everywhere matches the one method that already does this. It also reads naturally in calls such as putBoolean(key, value) and encode(key, value). I considered names tied to each setting's meaning, but the keys are built with StringDecoder.decode from byte arrays that I am not going to interpret. Any such name would be a guess, and a wrong name is worse than a generic accurate one. value makes no claim it cannot back up.

In getCachedInt, obj becomes cachedValue. That describes what it is without colliding with anything, because getCachedInt has no parameter. The existing flow stays as it is: the containsKey check, the null check, the cast inside a try that returns -1 on an exception, and the fallthrough afterwards.

Java parameter names are not part of a method's signature, so renaming them cannot break callers or overrides. They are not reachable through normal reflection unless the class is compiled with parameter metadata. Nothing in these methods appears to rely on that, but a quick search for reflective access to SettingsStore is still worth doing. The real risk is a missed occurrence. If one use of z stays behind after its parameter is renamed, the method will not compile, which is easy to catch. The sneakier case is a rename that makes value shadow a field of the same name. A quick look at the class's fields should rule that out. The fields I can see, such as memoryCache, intCacheKey, defaultTrueFlagKey and mmkvId, do not clash. setModeAndPost needs a small extra check: the value passed to FlagHolder2 must be the same parameter that was just written to preferences, and that stays true after the rename.

No other file needs to change. The method names, the order of put, commit and apply, the MMKV encode calls and the EventBus post are all left untouched. Comments such as "Set flag value" stay as they are, since they still describe what the methods do.

Tests for a pure rename mainly need to confirm that behaviour has not moved. For the memory cache, cacheInt followed by getCachedInt should return the stored number. cacheBoolean should put the given flag under defaultTrueFlagKey. If a test harness around PreferenceStore or MMKV already exists, a round trip through one boolean setter and one string setter would confirm the passed value still reaches the store. For setModeAndPost, the sticky event should carry the same boolean that was stored whenever isEnabled() returns true. Beyond that, a successful compile is the main evidence that every reference was updated.